The shared Compose UI platform module has no registration for an image renderer or a loading shimmer. Screens that need either cannot get them through dependency injection the way they get buttons, app bars and text fields. Images loaded this way also need to send the same user agent that the app's other image requests already send, so that image servers treat them the same.

Today appStylePlatformModule binds each shared Compose building block to an implementation with poqSingle. That covers the theme, buttons, the pager indicator, ModalAppBarApi and PlatformTextFieldComponent, but nothing for images or loading placeholders, so a screen asking for either would fail to resolve. I'm adding two more singletons in the same style. PoqImageRenderer is backed by PoqImageImpl, and LoadingShimmerApi is backed by PoqLoadingShimmer.

The image part has one wrinkle. PoqImageImpl needs a user agent, and I want the exact value the other image requests use rather than building a second one here that could drift. So I resolve it through Koin with the qualifier named("userAgentImagesRequestName"). That name has to match the one used where the user agent is declared. It is a plain string, so a typo only shows up when resolution fails at runtime. I should check that the declaring module registers it under exactly that name and is loaded whenever this module is. A short comment at the binding explains why the qualified value is used. The shimmer needs no dependencies.

A Koin module check, or a test that starts Koin with this module and its dependencies, should confirm that both new types resolve. It should also confirm that the renderer gets the qualified user agent string.